In the submitted checklist screen, the date-range and checklist-type filter buttons are wired to handlers named `onClickSelf` and `onClickAssigned`. The fragment's annotations also point at `fab_self` and `fab_assigned`. The names and bindings should match the buttons they serve, so both filters open reliably and the code is readable.

Right now the view binding looks up `R.id.fab_date_range` and calls `target.onClickSelf`, and looks up `R.id.fab_checklist_type` and calls `target.onClickAssigned`. In the fragment, those same methods carry `@OnClick(R.id.fab_self)` and `@OnClick(R.id.fab_assigned)`. The handler bodies are right: one opens the `DateRangeDialog`, the other sets `filterType` to "checklist". The method names and the annotation IDs, though, belong to another screen's filter buttons. That makes the wiring confusing, and the annotations and the binding disagree about which views these methods handle.

I'm renaming the fragment methods to `onClickDateRange` and `onClickChecklistType` and pointing their `@OnClick` IDs at `fab_date_range` and `fab_checklist_type`. The binding class has to follow. It should call the new method names, and the description strings passed to `findRequiredView` should name them too, so a missing-view error reports the right method. The binding class probably gets regenerated from the annotations anyway. A check should confirm that tapping each fab closes `fab_filter` and opens the matching filter.